The invitation dialog handler for the surprise-bag order screen types its mutable flag with an opaque, unclear type (o0_2 from package W). That type is really Compose's mutable state, and the unclear name makes the code hard to read and to keep consistent with the sibling invitation handlers. The flag should be typed as the standard Compose mutable state throughout, with no change in behaviour.

Right now InvitationDialogHandler stores a field `flag` of type o0_2, imports it from W, and takes it in both constructors: the two-argument one that fixes kind at 3 and the three-argument one that takes an explicit kind. invoke() also copies `flag` into a local of that type before switching on `kind`. The field is used as the mutable state behind the dialog. Callers and the neighbouring classes treat it as Compose state, so the unclear name only hides what it is. I want to replace o0_2 with androidx.compose.runtime.MutableState in the import, the field, both constructor signatures and the local in invoke().

I'm not wrapping or adapting the type. That would add indirection for no gain. The sibling classes move the same way at the same time: InvitationActionHandler's userStatus and loadingFlag, InvitationDataProvider's state parameter, and CharityInviteLambda's casts. Since constructor signatures change, every caller that passes an o0_2 has to pass a MutableState instead, so I still need to check the call sites, probably in the activity's composables. The switch branches keep their logic untouched. A test should check that each kind, especially 3 from the short constructor, still reads and writes the flag as before.